If the fragment is first opened with a city and later opened through the two-argument factory, the old city is still applied. The user sees that city's data instead of the whole province. The two-argument call should always request province-wide data. A fragment that has been destroyed should not be handed out again.

Both getInstance overloads reuse one static sf and only overwrite the fields they receive. The two-argument overload sets startdate and enddate but leaves city alone. So after a three-argument call, any later two-argument call still filters by that earlier city. The doc comment even describes this carry-over, but callers of the date-only overload clearly mean the whole province. I reset city to an empty string in that overload and rewrite the comment to match. This probably relies on the request code treating an empty city as "no filter", which still needs a look.

There is a second issue: the static instance outlives the fragment. A destroyed fragment would be handed back and reattached. I clear sf in onDestroy, but only when sf == this, so a newer instance is not wiped by an older one being destroyed. A test should check that a three-argument call followed by a two-argument call leaves city empty. It should also check that getInstance returns a new object after the old one is destroyed.